The "/sbe colors" command opens the leather armour colour list in one of two forms: plain, or with an on/off toggle on each row ("/sbe colors toggle"). There is no way to open a list where existing entries can be edited but no new entries can be added. Users want "/sbe colors edit" to open such a restricted list. In it, Add does nothing, a row's Edit opens its editor, and the changes are saved when the list closes. Anything else after "colors" should keep giving the plain list.

Today the command's colors branch reduces the second argument to a boolean: true when it is exactly "toggle", false otherwise. openColorList then picks between BlockChangeEvent and ChatKey, giving both the same title, key and value labels and ModBase.cacheEntries. A third mode has no place in a boolean. So I want openColorList to take the argument itself, passing an empty string when there is none. It then chooses by string: "toggle" opens the toggle list, "edit" opens the restricted one, and anything else opens ChatKey as before.

The restricted behaviour already exists in AttunementDisplay in app.cache2. Its buttonPressed override ignores some low-id buttons depending on ButtonContext state and passes the others on. Right now it is package-private, extends Listener, and overrides buttonPressed. I'll make the class and its constructor public and have it extend ChatKey, so it builds from the same five arguments as the other lists. Its override also has to become actionPerformed, because ChatKey's button handling goes through that method. Reusing it keeps the mode to one new branch in the command rather than a copy of ChatKey with Add removed. I still need to check that ChatKey's button ids line up with what AttunementDisplay filters, so that Add is actually swallowed and Edit still works.

A test should run "/sbe colors edit" against one saved entry and do three things. First, click Add and confirm the screen stays an AttunementDisplay. Second, open a row's editor (the HudElement screen) and change the hex. Third, close the list and check that config/program.json holds the edited colour with disabled false and no extra entry. The class comment should also name the new edit mode.